The option before "Besuche vorher sichern" needs a backup icon. Today the shared icon holder only hands out the check mark used on selected option chips, so callers have nothing to put beside that label. That label should show a backup-style leading icon.

Today IconCacheHolder has one accessor, optionIcon, which wraps Icons.Filled.Check in the project's ImageVector type. The code for the "Besuche vorher sichern" entry expects a second accessor on this same holder, so that is where it belongs. Icons.Filled.Backup is my reading of what fits the label. It is a reading, not a certainty, and the doc comment should say so, as several other icon getters do. A backupIcon built the same way as optionIcon keeps the two consistent: a @JvmStatic method on the object, returning ImageVector(Icons.Filled.Backup), plus the matching filled import. The header comment should then name both icons. I am not adding any caching beyond what optionIcon does.

Other icon holders gain getters alongside this one (DateRange, Repeat, CameraAlt, Logout). Each is a separate reading and carries its own comment. The place that shows "Besuche vorher sichern" probably still needs a look to confirm it calls this accessor. A test should check that backupIcon returns an ImageVector wrapping Icons.Filled.Backup, and that optionIcon still wraps Icons.Filled.Check.